In the share dialog, the loop that fills the multi-share avatar row uses a counter named `n` to pick the next avatar slot. The name says nothing about its purpose, which makes the loop harder to read and review. Give it a descriptive name, and keep the comments that refer to it in step. Behaviour must not change.

The loop walks `peerInterfaceMap` and, for each non-null peer, takes `multiShareLayout.getChildAt(n)`. If that child is a `SimpleDraweeView`, it increments `n`, makes the view visible and binds the peer's avatar URL. So `n` is the index of the next avatar slot, not a peer count. It advances only when a drawee child is found, and the nearby comment points out that a child of another type at that position stops avatars for all later peers. A one-letter name hides this distinction. I'm renaming it to `avatarIndex`, which states exactly what it indexes. The comments that mention the counter must use the new name, or they will describe a variable that no longer exists.

This is a pure rename inside one method. The declaration, the `getChildAt` argument, the increment and both comment mentions change together. The conditions and the visibility and binding calls stay exactly as they are. Nothing outside the method should refer to this local, so no other code needs to change. No new test is needed. Any existing tests of the share dialog's avatar filling should still pass unchanged.